The JSON parsing helper and the deserializer adapters next to it are written against types from package c.a.b with single-letter names (w, A, t, u, v) and calls like c(), a(key), k() and e(). What these do is unclear from reading the code, which makes the parsing logic hard to review or extend. We want the helper and its adapters expressed in terms of the standard Gson API, so anyone familiar with Gson can follow them. Parsing behaviour, including null handling and the error messages, should stay exactly as it is.

The helper has three static methods. getChildAsString looks up a key on the object view of an element and returns null when the key is absent or its value is JSON null. getRequiredChildAsString and getRequiredChildAsJsonArray do the same lookup but throw A with "required field '" + key + "' missing or has null value". Otherwise they return the string or the array. The logic is fine. The problem is that every type and call is an opaque letter. From how they are used, w is probably JsonElement, A is JsonParseException, t is JsonArray, c() is getAsJsonObject, a(key) is get, k() is isJsonNull, e() is getAsString, and b() is getAsJsonArray.

I'll rename these mechanically to the Gson names and leave the control flow alone. I don't want to restructure anything, for example by merging the two required-field methods, because the goal is readability with identical behaviour. The doc comments mention elem.k() and A, so they need the new names too. Some edge cases keep their current behaviour. A non-object input still fails inside getAsJsonObject. A non-primitive value still fails inside getAsString. Callers still cannot tell a missing key from a null value in getChildAsString.

The adapters need the same treatment. That covers FireDrillAdapter, FireDrillTipsAdapter, MissionAdapter and RiskAdapter. Their signatures move to JsonDeserializer and JsonDeserializationContext, and context.a becomes deserialize. Whatever registers these adapters, and any other files still using c.a.b, need a look. Tests should pin down four things: null on a missing key and on JSON null, the exact exception message for required fields, array retrieval, and FireDrillTipsAdapter preferring "steps" over "tips".